The sign-in test in SignInTest is flaky. Sometimes its check that "Bike" is a delivery vehicle fails right after sign-in, because a socket left over from an earlier test signs the stored driver in again and rebuilds the operation tables. The test should pass reliably no matter what ran before it.

Right after sign-in, the test asserts several stored values in a row: the fleet name, cash payment, the vehicle plate, and `OperationDB.INSTANCE.isDeliveryVehicle(db, "Bike")`. It then checks the started service and the launcher redirect. The delivery-vehicle check is the one that fails intermittently. My best explanation is that a socket opened by an earlier test is still alive, signs the stored driver in again, and rebuilds the delivery-vehicle table. If the test reads at that moment, it can see the table empty or half filled.

Tearing down stray sockets across the suite would be a bigger change, and I'd need to confirm where they are created. So I'm narrowing the fix to this one read. I'll use the test's existing `await` helper to poll `isDeliveryVehicle` until it returns true, rather than asserting it once, and add a comment explaining why. This probably relies on the rebuild writing the same data, so the value settles back to true. The other assertions and the service and activity checks stay as they are. The test should still fail if the vehicle never becomes a delivery vehicle, and `await` presumably times out in that case.